Tapping the font tool in the certificate editor creates a font picker with an empty listener that does nothing. Choosing a font should change the typeface of the text sticker currently selected in the editor, the same way the colour, shadow and opacity tools should act on it.

Right now FontToolListener calls maker.resetTools(), highlights fontIcon, and builds a FontTool around an anonymous FontChangeListener that overrides nothing. It then hands that tool to maker.startTool. Nothing that knows about the editor ever receives the font choice. FontClickListener makes this worse: it casts the adapter's listener to FontSelectionCallback to reach the selected sticker, and that cast fails for the empty anonymous listener. I could write another small adapter class that wraps the editor. But the editor already owns activeText, so the simpler fix is to pass maker itself to FontTool as the FontChangeListener. FontClickListener can then cast the listener to CertificateMaker and read activeText. When no sticker is selected, that click still does nothing.

I'll switch to the consolidated app.ui.text.FontTool, maker.resetTextToolIcons() and maker.showFragment. I'll do the same in the colour, shadow, opacity and edit listeners. CertificateMaker has to implement the relocated app.listeners.FontChangeListener, or the constructor call won't compile. A test should check that after tapping the font tool and picking a font, the active sticker's typeface changes. It should also check that nothing breaks when activeText is null.